The screen code compares key and mouse button codes against bare numbers: 257 and 335 for Enter, 0 for the left button, 258 for Tab. Readers have to decode these or trust comments. The checks should use the named GLFW constants so their intent is obvious, with unchanged behaviour.

In ConversationScreen, keyPressed calls send() when event.key() is 257 or 335, and a comment explains that this means Enter or keypad Enter. mouseClicked starts a scrollbar drag only when event.button() is 0. The same magic numbers appear in the mouseClicked overrides of the other screens, including the variants with unclear method names such as method_25402 and method_74245, and in the Tab check of the chat mixin. Nothing is broken. The literals are just opaque. I want to swap them for the matching constants in org.lwjgl.glfw.GLFW, which the code already runs on: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_TAB and GLFW_MOUSE_BUTTON_LEFT.

This way is better than private constants in each class, because the names are standard and need no upkeep. Since each constant equals the literal it replaces, the behaviour is identical. I need to add the GLFW import in every touched file. I also need to reword comments that say "button 0" or spell out that 258 is Tab, so they don't just restate the constant name. A test only needs to confirm that Enter, keypad Enter, Tab and left-click still trigger the same actions.